Every CTD command class hard-codes its order code and the "Define_Data" map key as bare literals. They are scattered across many files, so a typo or a mismatch goes unnoticed. The key and each command's code should be defined once, in shared protocol definitions, and used from there.

Right now CmdRestoreWifiDefault builds its frame, password then '#' then order code then '#', and stores the bytes under the string literal "Define_Data". Its getOrder() returns the bare literal 115. The sibling commands follow the same pattern with their own numbers: 113, 43, 46, 52, 25 and others. Whatever reads the frame probably looks it up by that same key string somewhere else, so one misspelling would quietly break a command. I want the key to come from one shared place, CtdProtocol, and each order code to come from a named constant in CtdCode. I also want every command class converted the same way, not just this one.

The frame format must stay exactly the same. The constant behind RestoreWifiDefault has to equal 115, so the frame is still "P#115#". CmdRestoreFactory is a special case. Its frame uses the long 95175308246 directly, while getOrder() returns 308246. Only the getOrder value moves to a constant, and that constant must still hold 308246. The code that reads the frame by key needs a look, to confirm it uses the same constant. A test should check that each command's frame bytes and getOrder() are unchanged.